The home-screen test and the older-version test each repeat the same steps: wait out the 500 ms delay, check that the expected screen was started, build that screen and pass its result back. This duplication should be collapsed into one shared test step, so both tests stay in sync and read more clearly.

In HomeActivityTest the helper that taps a button idles 500 ms, takes the next started intent from the home activity and asserts its class name matches the screen. It then builds that screen with Robolectric.buildActivity(...).setup() and feeds its result code back through receiveResult. OlderVersionTest does the same against its main activity and also checks the "isShownFullAD" extra. I want one helper in TestSupport that takes the caller and the screen class, does these steps and returns the opened activity. Returning the activity rather than the intent fits both callers. The older-version test can read the extra from opened.getIntent(), and the home test can return getIntent() as its started intent.

Once the calls go through the helper, the Robolectric import in HomeActivityTest is no longer used, and neither is Intent in OlderVersionTest. Both imports should go, and TestSupport needs assertEquals and Activity imported. The tests should still check that the loading popup shows before the wait and hides after the result comes back. The home test should still check that nothing was started before the wait.